On the orbit screen, taking a photo in photo mode (mCameraMode 2) has no shutter sound, and tapping the outer-point button leaves the radius marked as not set. Photo capture should give audible feedback, and choosing the outer point should count as setting the radius. The sound resources should be freed when the screen is destroyed.

In the photo-mode branch of the capture click handler, the fragment calls takePhoto(). I want the capture to play the shutter sound through the fragment's existing mSoundPool and mTakePhotoSound, then issue takePhotoRequest(), which is the same request style the video branch uses with startRecordRequest(). The simplest way to get the feedback is to play the sound inline right before the request rather than change takePhoto(). I still need to check whether anything else calls takePhoto() and expects its current behavior. In the ib_outer_point case, isSetRadius is set to false before setCircleRadius(). That looks inverted, since picking the outer point is exactly the moment the radius gets defined. Setting it to true should give setCircleRadius() and the later UI state the right flag.

The SoundPool is never released, so it keeps holding native audio resources after the fragment is gone. In onDestroy I release it, null it out and guard against null, and I do this before super.onDestroy(). Any later play call would then hit a null field, so I should check that nothing plays sounds after destruction. Tests should confirm that photo mode plays the sound once per capture and sends the photo request. They should also confirm that tapping the outer point leaves isSetRadius true, and that destroying the fragment twice or with no pool loaded does not crash.